The update-login-password tests open the password screen directly, and no real user ever reaches it that way. A user gets there from the Me settings page after logging in. The tests should follow that same path, so they cover how the settings entry leads to the screen and catch it if that navigation breaks.

Right now both tests in UpdateLoginPwdActivityTest register, log in, and then call start(UpdateLoginPwdActivity.class, null). That skips the settings page completely. If the ll_update_pwd entry ever stopped opening this activity, these tests would still pass. I'm having them go through MeSettingsActivityTest.fromSettings(launch(), R.id.ll_update_pwd, UpdateLoginPwdActivity.class). This helper is shared with the forgotten-password test in LoginActivityTest, so every settings-reached screen follows one consistent path. I'm not copying the navigation steps into this file. Both tests already log in before opening the screen, so the settings page should be reachable. I still need to check that fromSettings actually waits for the target activity and returns it.

The rest of each test stays the same. Fill the three fields, then in the first test expect LoginActivity and the "密码修改成功" toast. In the second test, a mismatched confirmation gives "两次输入的密码不一致", and a wrong old password is also rejected. Together they should prove the screen is reachable from settings and still behaves as before.